The stainless steel weight in the equal angle calculator is slightly wrong when the unit is inches. Its kg/in³ density does not match 8000 kg/m³, and the other section calculators each use a different wrong figure. Every calculator should use the correct, identical value.

In CalEqualAngle, ssLoadf holds stainless steel densities for mm³, cm³, m³, in³ and ft³. The inch slot is 0.1311065. Converting 8000 kg/m³ by 0.0254³ gives about 0.1310965, so inch results for stainless steel come out a little heavy. The mild steel row next to it follows the same conversion (7850 → 0.1286385), which makes 0.1310965 the right value. The sibling calculators (CalihBeam, CalUnequalAngle, CalChannel, CalTeeSection) each carry their own wrong variant, such as 0.1311265 or 0.1311465, so I correct all of them to the same figure.

I could derive the inch value at runtime from the m³ value. But every row in these tables is a literal, and changing one number keeps the tables consistent and the change small. The mm³, cm³, m³ and ft³ values stay as they are. A test should run stainless steel with the inch unit and pin the exact weight shown. For the tee section that weight is "94747.385", and the equal angle calculator probably needs a similar check.